Several sync and loader classes still carry explicit casts the compiler does not need. The results of the typed `toArray` calls are cast to their own array type, and the `editor` field of the prefs editor wrappers is cast to `SharedPreferences.Editor`. The code should read cleanly without them, with no change in behaviour, so these call sites are easier to read and maintain.

In `GroupSync`, the header list goes through `arrayList.toArray(new HttpHeader[arrayList.size()])`. That is the generic overload, so it already returns `HttpHeader[]` once `arrayList` is a typed list, and the `(HttpHeader[])` cast only adds noise. I still need to check the declaration of `arrayList`. If it is raw, dropping the cast will not compile. The sync-time writes cast `editor.editor` to `SharedPreferences.Editor` before calling `putLong`. That cast is only redundant if the `editor` field on `PrefsEditor` is declared as `SharedPreferences.Editor`, so I have to confirm the field's type. If it is declared more loosely, the fix belongs there, not in another cast. With the casts gone, `GroupSync` no longer uses the `SharedPreferences` import, so it goes too.

The same two patterns appear in `ChannelSetupTask`, `PrizeLoader`, `PreferencesResetLoader`, `ConversationsPartialLoader` and `ConversationListLoader`, and I clean them up the same way. There is no runtime change. The sync-time keys are still written only after `getJson` returns, for list type 0 and section 1 or 2. The real check is a compile with no new warnings, and existing tests that cover the stored `last_date_sync_section_*` values should still pass.